The single web activity's payment bridges still depend on the old package checker from the payment support library. We want them to use the shared install checker instead, so that the ISP app check and the PayPin install check match how installed apps are detected elsewhere. This should happen as part of the wider move away from that library.

Right now KShopSingleWebActivity builds a PackageChecker in two places. In the ISP path it calls hasPackage on "kvp.jjy.MispAndroid" and sets strPackageURL to "Install" when appId equals strPackageURL or the package is missing. In the KCPPayPinInfoBridge getPaypinInfo path it calls isInstalled on "com.skp.android.paypin" and branches on the result. The change I'm making is to swap the import and both call sites over to install.PackageInstallChecker, built the same way with the activity as context. For the ISP check I'll use getPackageDownloadInstallState, and for PayPin getPackageAllInstallState. Those two methods probably tell apart a package installed from the store and one installed by any route, and I still need to confirm that in the checker. I'll keep the surrounding conditions and the "Install" fallback exactly as they are.

A test should pin down two things. First, that a missing ISP app still leads to "Install". Second, that PayPin being absent still hits the !result branch. I also need to check that no other code in the project still imports PackageChecker before the old dependency can go. The Facebook and Kakao rules are moving to ShareHelper at the same time, but that replaces their own share code, not the old library.